The payment screen's purchase handling depends on the billing library's typed accessors for a purchase's state, acknowledgement flag and token. I want it to read those values from the purchase's original JSON record instead, so the acknowledgement step relies on the data Play actually returned and is less tied to the accessor API of one library version. Separately, the language-direction check and the privacy-label trimming should go through the project's shared text helpers, not direct String calls. User-visible behaviour should stay the same: RTL layout for Arabic, an underlined privacy link, and unacknowledged completed purchases get acknowledged.

Right now, in the loop over `purchases`, each item is cast to `Purchase`, and `getPurchaseState()` is compared against `Purchase.PurchaseState.PENDING`. For anything not pending, `isAcknowledged()` is checked, and if it is false an `AcknowledgePurchaseParams` is built from `getPurchaseToken()` and sent through `billingClient`. Elsewhere in the activity, `onCreate` sets the layout direction by calling `startsWith("ar")` on the stored `Selected_Language` preference, and the privacy label text is `trim()`med before it is wrapped in a `SpannableString` with an `UnderlineSpan`.

For the purchase loop I am going to parse `purchase.getOriginalJson()` into a `JSONObject` and take the values from it: `purchaseState` through `optInt`, `acknowledged` through `optBoolean`, and the token through `optString("token", optString("purchaseToken"))`. That way both key names are covered. The `JSONException` cannot realistically occur, because the `Purchase` was built from that same string, so I wrap it in an `IllegalStateException` rather than skipping the purchase quietly. In the raw record, pending is state 4, and the condition keeps the current meaning: only pending purchases are excluded. The comparison is written as `(purchaseState != 4 ? 1 : 2) == 1`, which is an unclear way to say "not 4". I'll keep it as long as it is equivalent, but a plain `!= 4` would read better.

The defaults need care. If `purchaseState` is missing it defaults to 1, which counts as purchased. If `acknowledged` is missing it defaults to true, so such a purchase is not acknowledged again. That differs from treating a missing flag as false, and I should make sure it matches what `isAcknowledged()` returned before. For the token, `optString` returns an empty string rather than null when neither key is present. The null guard that throws "Purchase token must be set" therefore probably never fires, and an empty token could reach `setPurchaseToken`. It is worth checking whether an empty string also needs to be rejected there.

The string changes send the language check through `TextKt.startsWith` and the privacy text through `TextKt.trim(...).toString()`. These need the `app.pattern.TextKt` import, plus the `org.json` imports for the purchase loop. `TextKt` has to exist with those signatures, including whatever it does with a null preference value. I still need to confirm that in the other files. I am also extending the comment next to `client.startConnection(setupListener)`. Its new wording about a binding that "reports back later" is muddled, and I want to re-read it against what `SubscriptionRestorer` actually does before I keep it.

Tests should cover these cases: a purchase whose JSON has state 4 is skipped; a completed purchase with `acknowledged` false gets acknowledged with the token taken from `token` or, failing that, `purchaseToken`; one with `acknowledged` true is left alone; a record with no `acknowledged` key is not acknowledged. For the UI, "ar" and "ar-EG" should give direction 1, other languages direction 0, and the privacy text should come out trimmed and underlined.